In VoucherSelectListener3, the BookingEngine that is stored and handed on to showDateDialog is called "callback". That name is misleading, because the object is the booking-package context that the dialog receives, not a callback. The field and the constructor parameter should be named for what they hold, so readers of the listener code are not misled. Behaviour must not change.

VoucherSelectListener3 keeps a BookingPackageAdapter and a BookingEngine as fields. When a voucher is selected, it calls adapter.activity.showDateDialog. For the "month" promo code it passes the venue name and description joined by a space, plus an empty tax label. Otherwise it passes the service fee and tax label. Both branches pass the promo code and the BookingEngine last. Calling that BookingEngine "callback" suggests an interface to be invoked. In this class it is only carried through to the dialog as package information, so I will rename the field and constructor parameter to packageInfo and update both showDateDialog call sites.

I am not extracting an interface or changing the showDateDialog signature. This is a naming cleanup only, in line with similar renames in neighbouring listeners: holder becoming voucher or listener, and screen becoming fetcher. The field is package-private and final. I should still check whether anything outside this class reads it under the old name, because any such reference would break and need the same rename. Argument order and values stay identical, so existing selection behaviour, including the month branch, should be unchanged. A simple test would select a month voucher and a normal voucher, then confirm the same BookingEngine instance reaches showDateDialog with the same strings as before.